The alarm editing screen and the classes it works with use names that say the wrong thing. The handlers in the repeat and snooze dialogs call their alarm parameter "selectednewAlarm" even when an existing alarm is being edited, and a comment in the same code already calls it "selectedAlarm". Other names are also off: "mode" for an alarm, "mainActivity" for a HomeActivity, and BedtimeAlarm's constructor parameters labelled in a different order from the AlarmEntity constructor they feed. Names should match what they hold so the next person cannot mix up a ringtone's name with its path.

In the alarm edit fragment, every handler behind the repeat and snooze bottom sheets takes an AlarmEntity called selectednewAlarm. This covers the day toggles for Thursday to Sunday, repeat done, the snooze toggle, the 5 to 30 minute buttons, the repeat-count increase and decrease, and snooze done. These handlers serve both flows, and each one except the snooze toggle branches on isAddAlarm for analytics. The done handlers then write the object back to newAlarm or, if that is null, to editingAlarm. So the "new" in the name is wrong half the time. The comment in onRepeatDoneClick already calls the value selectedAlarm, so code and comment disagree.

The fix is to rename the parameter to selectedAlarm in all of these handlers. This changes no behaviour. Every use is a local read or a call on the parameter. The write-backs assign to the fields newAlarm and editingAlarm, and those keep their names. One thing I still need to check is whether the fragment has a field named selectedAlarm. If it does, the parameter would shadow it inside these methods. The bodies only ever mean the parameter, so the result is the same, but I want to know about it before I pick that name. I am not pulling the seven near-identical day and snooze handlers into one method. That is a structural change and does not belong in a rename.

I am also tidying two small spots in the same file. In the uploaded-sound branch, the isReady local only feeds the if, so I call isSoundReady(alarm.getRingtone()) directly in the condition. In startActivityFromHome the cast HomeActivity is stored in a variable called mainActivity, and I rename it to homeActivity so it matches its type.

The naming problem goes beyond this file, and one spot is more than cosmetic. The AlarmEntity constructor takes (title, hour, minute, nameRingTone, ringtone). BedtimeAlarm declares (title, hour, minute, ringtone, ringtoneName) and passes them to super in that order. Its argument labelled ringtone therefore lands in the parent's name slot, and its ringtoneName lands in the parent's path slot. The Javadoc lists them in the misleading order too. A caller who trusts BedtimeAlarm's labels gets the two values swapped. The bedtime test does exactly that: it passes "ringtone/alarm1.mp3" fourth and "1" fifth, so the path probably ends up stored as the ringtone name. I am renaming the parent's parameter to ringtoneName and reordering BedtimeAlarm's parameters and Javadoc to (ringtoneName, ringtone), so the labels match what super receives. Every new BedtimeAlarm call site needs a look. The test's arguments must be swapped so the name comes fourth and the path fifth. This is the one place where a caller's values really move.

The rest is small renames. In OnAlarmActionListener the parameter "mode" becomes "alarm". In AlarmEntity the ringtone setter's parameter changes from ringToneName to ringtoneName. The scheduling debug locals become nowText, alarmInMillis and alarmText, which say what they hold; the log lines stay the same. In AlarmAdapter the lambda parameter isOn1 becomes isChecked, and the view-holder local that was created only to be returned is dropped. Implementations of OnAlarmActionListener may still use the old parameter name. That compiles either way, but I will align them.

For tests, the fragment flows should behave exactly as before. Toggling days and then pressing Done should set recurring whenever any day is on. Snooze done with a time of 0 should reset the repeat count to 3. In both the add and the edit flow, the result should land in the right field. The bedtime test should build its alarm with the name and path in the corrected order. I would also like an assertion that getRingtone returns the path and getRingtoneName returns the name, so the constructor order is pinned.